The class for the player-controlled rocket is called ScoreBoard. It is the object the chase cameras follow, the one the progress bar reads health from, and the one the levels create, yet the name suggests a score display. Readers are misled. The type should be named for what it is, with no change in behaviour.

In this scene, the ChaseCamera built on every prepareRender overrides getTarget to return world.player, and that method is declared to return ScoreBoard. ChaseCamera then uses that value as a rocket. It reads hasFlame, getSpeed, hazard, landed, body.motion, isBoosting and modelMatrix, and its own doc already says it "follows the board". GameLevel, LevelScene, ProgressBar, ObjectBuilder, CooldownItem, GameScene's RunStats cast and FlightTest all treat the object as a rocket too. The misleading name is the whole problem. I could add a comment or a subclass alias, but renaming the class removes the confusion at its source.

Because getTarget is abstract in ChaseCamera, every anonymous override has to switch its return type at the same time as the base, or nothing compiles. The nested RunStats type moves with the class. There are probably more references I still need to find. FlightTest should still pass unchanged apart from the type name, which shows that behaviour is intact.